The asset-parsing loop in InstepModel names its per-asset JSON object `optJSONObject` and the "ui_extra" value `st`. These names say nothing about what they hold and make the video/mask branching harder to follow. The loop needs clearer local variable names, with no change in behaviour.

The loop walks the "assets" array and pulls each entry with optJSONObject(i). It then reads "ui_extra" to decide what to do. If the value is "color", it sets videoPath, videoWidth and videoHeight from "name" and "size". If the value is "maskimage", it sets imagePath. After that it reads the nested "ui" object. Right now the entry lives in a variable called optJSONObject, which reuses the name of the method used to read it, and the tag lives in a variable called st. Both make the branches harder to scan.

I'll rename the entry to asset and the tag to uiExtra, matching the JSON key, and update every use inside the loop. This is purely local: the lookups, string comparisons, null check on ui and the later try block keep the same logic. No other file needs to change. I'm not adding a helper or restructuring the branches, so the diff stays a safe rename. Existing parsing tests should pass unchanged. A quick check that a sample JSON still yields the same videoPath, videoWidth, videoHeight and imagePath is enough.